The sportsbook sports screen and the mixed-sports shared screen don't open today. Their view models aren't registered with the app's view-model factory, so nothing can build them. The sports screen needs the pre-match leagues, the tournament groups, the footer and the user's favourite tournaments. Those favourites have to be one shared, app-wide state. It should start from the loaded user settings and include any changes made since then, so every screen shows the same favourites. Please wire both screens into the component so they can be created like the other view models.

The component's view-model factory currently knows a fixed set of classes. That set ends with CashOutViewModel, and each class has a provider that builds it from singletons held in SingletonC. SportsViewModel and MixedSportSharedViewModel aren't in that set, so asking the factory for either one fails. SingletonC also exposes no sportsbook feed service yet. It has sportRetrofit and already uses it for sportAccountApi through ServiceModule.INSTANCE. I'll add a feedService() method next to that one that calls provideFeedService on the same retrofit, following the pattern already there.

The favourite tournaments are the part that needs care. If each SportsViewModel built its own favourites source, one screen's edits would be invisible to another. So I'll make a singleton provider in SingletonC that builds a FavoriteTournamentsStore from a LiveLorveBexSource over the feed service plus userDataMutableObservable. I'll expose it as JalveDorLocalSource. The singleton() helper gives the one-instance-per-component behaviour, just like accountMenuTranslations and sportAnalyticsManager. The field initialiser calls feedService() and userDataMutableObservable.get() only when the provider is first resolved. That should be safe, but it does rely on singleton() being lazy, which still needs a look.

SportsViewModel gets its own objects per creation. It takes a ValraRoRemoteSource over PreMatchLeaguesRepository, and a TournamentGroupsDataSource over TournamentGroupsRemoteSource plus sharedPrefs. It also takes the shared jalveDorManager and a FooterUseCaseImpl built from brandSettingsRepository, controlRepository and a fresh UserSharedObservable. Last come the feed service and the shared favourites. I'll call feedService() once in the lambda and pass that same instance to every consumer, rather than calling it three times. Whether provideFeedService returns a cached instance or a new one each time still needs checking. MixedSportSharedViewModel has a no-argument constructor, so a constructor reference is enough. Both classes must go in the class array as well as the map, or the factory won't see them.

The edge cases are mostly about ordering and who owns what. The favourites store depends on user settings having loaded. If it is created before any user exists, it has to cope with userDataMutableObservable holding no user. The FooterUseCaseImpl gets a fresh UserSharedObservable, like other footer uses probably do, and whether that matches the rest of the app still needs a look. The ViewModel constructors' parameter order has to match exactly, so I'll check SportsViewModel's signature.

Tests should pin down a few things. Both view models should come out of the factory. Two SportsViewModel instances should receive the identical favourites object, so a favourite toggled in one screen shows up in another. The feed passed to SportsViewModel should be built from sportRetrofit, and resolving MixedSportSharedViewModel shouldn't touch any sportsbook dependency.